The detail page's buy-button manager still compares the SDK level against the bare number 17 and button visibility against the bare number 0. Comments next to the code have to explain what these numbers mean. The rest of the detail module is being moved to named Android constants for API levels, visibility and log levels. This class should read the same way, so that reviewers can check version gates and visibility tests at a glance. How the buttons behave must not change.

In `setLeftBtnType` and `updateFocusStats`, the guard treats the activity as over when `mDetailFunction` is non-null and either the API level is at least 17 with `isDestroyed()` true, or `isFinishing()` is true. Because `&&` binds tighter than `||`, the `isFinishing()` check applies on every API level. `areBothButtonsVisible` compares `getVisibility()` with 0 and relies on a comment saying that 0 is `View.VISIBLE`. None of this is wrong. The numbers are simply opaque, and the sibling detail-form, tips-manager and preloader code is switching to `Build.VERSION_CODES.JELLY_BEAN_MR1`, `Build.VERSION_CODES.JELLY_BEAN_MR2` and the `Log`/`View` constants in the same pass.

I swap 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1` and 0 for `View.VISIBLE`, and leave everything else as it is. I keep the grouping of the conditions exactly as written. Adding parentheses or restructuring the null handling around `getActivity()` would be a behaviour change and belongs in a separate, deliberate fix, not in a pure readability pass. Both constants are compile-time values equal to the literals they replace, so the compiled comparisons stay the same. The existing comments ("0 is View.VISIBLE", "On API 17+") stay accurate, though the first is now redundant.

What else has to change: this file must import `android.view.View`. The class handles `mLeftButton` and `mRightButton`, so the import is probably already there, but I need to confirm it, the same way `android.util.Log` imports are being added elsewhere. `Build` is already referenced, so that import is in place. A test only needs to show that behaviour is unchanged: both buttons visible gives true, and either one gone or null gives false. With a finishing or destroyed activity on API 17+, the "mActivity is over" path is still taken.